Three problems show up in the playlist manager. When a playlist load fails without an exception, the status stays LOADING, so receivers of "not loaded" cannot tell a failure from a load still in progress. A cancelled expansion keeps running after it has reported CANCELLED_EXPANDING. The audio service is told about the source playlist instead of the expanded one. The status should read ERROR_LOADING after such a failure, a cancelled expansion should stop, and the audio service should get the expanded playlist.

Right now `loadPlaylist` calls `loader.load` and then returns null when `isCancelled()` or `hasFailed()` is true, without setting any status. The doc comment even says a failed loader leaves the status unchanged, so the caller's LOADING stays. I want a failure to set `PlaylistStatus.ERROR_LOADING` before the early return. A cancelled load should still leave the status alone. Setting ERROR_LOADING only inside the IOException catch would miss these silent failures. The doc comment has to say that only a cancelled load leaves the status unchanged. The not-loaded broadcast code that reads the status probably needs a look too.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls through to the code after the if/else, which can set EXPANDED and call `AudioService.onPlaylistExpanded`. An early return stops that. That call also passes `sourcePlaylist` where it should pass `playlist`, the expanded result. It runs before the `null != playlist` check, so a null playlist can probably reach it, and that needs checking. Tests should cover three cases. A loader that reports `hasFailed()` should end with ERROR_LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and no EXPANDED status. `onPlaylistExpanded` should receive the expanded instance.